The check that marks empty mandatory fields is written out separately in several places: the registration screen, the basic-info screen, the experience editor and the formation editor. Each copy sets the "required field" error on every blank input and reports whether all of them are filled, but the copies already differ in shape. The formation editor also checks only the fields that are currently visible. I want one shared behaviour for this check, so every form flags empty fields the same way and a future fix only has to be made once. Nothing the user sees should change.

In the formation editor, `updateInformation` calls a private `required` that takes vararg pairs of a layout and an edit text. It keeps only the pairs whose layout is `View.VISIBLE`, sets or clears `error_field_required` on each one, and returns true only if every kept field is non-blank. `RegisterActivity` has its own `required` without the visibility filter. `MyBasicInfoFragment` and `EditExperienceActivity` inline the same `map` with an `all`, and the experience editor defers the `all` to a later condition. All four do the same job. I'm moving it into the extensions file as a function on a list of layout–edit pairs, next to `isValidPassword`, and it will read the string through `layout.context` so it works in both activities and fragments.

The visibility filter belongs only to the formation form, so I keep it at that call site as a `filter` placed before the shared call. Putting a visibility flag or an overload on the shared function is the other option, but no other caller needs it. The extension takes the material `TextInputLayout`, while these files import the project's own `views.TextInputLayout`. That probably works only if the custom class extends the material one, and I still need to check that the binding fields have that type. Once the local helpers are gone, the custom `TextInputLayout` import and, in the registration screen, the `EditText` import become unused and can be dropped.

The detail that matters is that every field gets its error updated before the result is combined. `map` followed by `all` does this, whereas calling `all` directly on the pairs would stop at the first blank field and leave the later ones unmarked. A test should fill some fields and leave others blank or whitespace-only. It should then check that every blank field shows the required error, that filled fields have their error cleared, and that the result is false. It should also check that hidden fields in the formation form do not block saving.